When a category has no gifts, the per-page gift list falls out of step with the actual pager pages, so pages after it can show or act on the wrong gifts. Changing the throne-enabled setting also does not refresh the gift grid shown. Both should stay consistent with what the user sees.

Right now, a category with size <= 0 still takes exactly one pager page, as the comment there says: either the retry/no-data view or an empty grid. But it never adds an entry to mPageGiftArrayList, even though it builds an empty ArrayList for it. The field's doc says that list is filled only for categories that have gifts. So for every page after an empty category, the index into mPageGiftArrayList is off from the ViewPager position by the number of empty categories before it, and lookups by page probably return the neighbouring category's gifts or run past the end. I will add the empty list for that page so there is one entry per pager page, and update the doc to match. That is simpler than mapping page index to gift index in every caller.

Separately, setThroneEnabled only stores mThroneEnabled, so grids already built keep their old state. I will call notifySubGridItemByThroneEnabled there. That method probably walks the page gift lists, so it has to handle the empty entries. A test should check that the list size matches the page count when one category is empty, and that toggling throne refreshes the visible items.